Several activities have misspelled private method and field names, such as addListenner, getOrderStauts, exitProgrames, isFristLocation and mCurrentLantitude. The misspellings make the code harder to search and read. Rename them to correct spellings across the app without changing behaviour.

In AppraiseActivity, onCreate calls addListenner() and getOrderStauts(). A comment in that same method also names getOrderStauts. The same addListenner spelling appears in AboutActivity, LoginActivity and WorkerSelectActivity. LoginActivity has a public exitProgrames, and WorkerSelectActivity has fields like mCurrentAccracy, mIconMaker, prefercesService and workerAdaper. This is a spelling cleanup, so nothing about logic or call order should move. In AppraiseActivity, orderFullInfo still has to be assigned before getOrderStatus runs, and addListener still has to precede it.

Each private method gets renamed together with its call site, and the comment that mentions getOrderStauts gets updated too. Otherwise the comment would point at a name that no longer exists. exitProgrames is public, so its callers in other files probably need updating and still need a look. A grep for the old spellings should come back empty. A clean build is the real check, and existing screens should behave the same.